Across the Excel wrapper classes, the checks that turn an empty COM result into null compare the variant's type against a bare 0. Readers have to already know that 0 means VT_EMPTY, which is why several methods carry comments explaining it. The wanted outcome is that every such check says plainly that it tests for an empty variant. Behaviour must stay exactly the same: empty or missing results still come back as null.

Right now each getter in IAutoFilterImpl (getApplication with property 148, getParent with 150, getRange with 197, getFilters with 1617, getSort with 880) fetches a Variant. It returns null when the variant is null or when getType() equals 0, and otherwise wraps the value. Nothing is broken. The trouble is that the literal 0 hides its meaning, and the explanatory comment exists only to make up for that. The same pattern, sometimes written negated as != 0, appears in UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl and other Impl classes.

SWT's OLE class already defines VT_EMPTY. I'll import org.eclipse.swt.ole.win32.OLE and compare against OLE.VT_EMPTY everywhere. I could add a shared helper on AutomationObjectImpl, something like isEmpty(Variant), and that would remove more duplication. But it reshapes every method, and some getters use the == form while others use !=. A plain constant substitution leaves each method's logic and control flow untouched and is easy to check by eye. The existing comments can stay, since they still describe the behaviour.

Because VT_EMPTY is 0, nothing changes at runtime, and the null check still comes first, so there is no new dereference risk. Each touched file needs the import or it won't compile. I also need to search the project for any remaining getType() == 0 or != 0 so the convention ends up consistent. A useful test mocks getProperty to return null, then an empty Variant, then a populated one, and asserts null, null and a wrapper. That pins down that the null mapping survives the change.